JoypleDialog no longer builds. The resource helper JR now lives in the common core package, and LanguageDataAdapter's singleton accessor is now GetInstance, matching the other managers. The dialog still points at the old locations. I want it updated so it compiles against the reorganized common code and still shows localized default confirm and cancel labels. Other SDK screens rely on this dialog.

Right now the dialog imports JR from com.galvano.platform. It also calls LanguageDataAdapter.getInstance() three times in onCreate to set the default text of the two confirm labels ("ui_common_confirm_btn_title") and the cancel label ("ui_common_cancel_btn_title"). The adapter now exposes a holder-based GetInstance(), and JR sits under com.galvano.platform.common.core, so neither reference resolves. I could add a lowercase getInstance alias to the adapter, but every other manager uses GetInstance. Keeping one spelling across the code is cleaner, so I only change the import and the three call sites. The surrounding logic stays as it is: init() replaces the defaults only when the builder supplied non-empty text.

One edge case matters. The adapter now reads the context kept by DeviceUtilsManager in initialize(), so getLocalizeString depends on DeviceUtilsManager and the adapter being initialized first. Hosts probably need to check that ordering. A Robolectric test should initialize both and then check a few things. A positive button with no text shows the localized default "OK". The confirm and cancel listeners receive their distinct which values. A non-cancelable dialog with no listeners still closes on its button.